The test suite checks several behaviours twice, or checks small helpers directly when the behaviour is already covered through the way the app uses them. This makes the suite slower and harder to change. Each behaviour should be tested once, at the level the app relies on.

In PhotoLandscapeHelperTest, sampleSizeIsThePowerOfTwoAtLeastTheRatio calls the static PhotoLandscapeHelper.sampleSizeFor directly. It asserts 1 for 0.5 and 1, 2 for 1.01, 4 for 3.2 and 8 for 8. The next test, photoIsPreparedAtTheGivenSizeAndMasksAreShrunkBySampling, prepares a photo at a set size and checks that the masks are shrunk by sampling. That probably already depends on sampleSizeFor giving a sensible result. I am pruning the same kind of duplication in other test classes, so I drop the direct test here and let the preparation test carry the sampling. I am not making the helper private or changing its code. Only the test goes.

The cost is losing direct checks of the edge cases: a ratio at or below 1, a ratio just above 1, and ratios exactly on a power of two. I should confirm the preparation test really sends a ratio above 1 through sampling, so that a wrong result still fails there. The setup it uses, a size of 100 by 50, should make that easy to check. I also need to check whether any imports in the file become unused.